Several calls on the network repository (global navigation info, new-arrivals count, data-source posting, try hashtag lookup, comment deletion and timeline liked users) return a raw Observable. Callers cannot tell from the signature what will be emitted, so they cast blindly, and mismatches surface only at runtime. The liked-users path already disagrees with itself: its page cursor is treated as a Long in one place and as an Integer in another. These calls should state what they emit, so the compiler checks every consumer and the liked-users cursor type is the same along the whole path.

In RetrofitRepository, getTimelineLikedUsers, deleteComment, getTryHashTags, fetchUserNewArrivalsCount, postDataSources and getGlobalNavigationInfo are all declared as returning a bare Observable, matching the raw declarations in NetworkRepository. The liked-users chain shows what this costs. TimelineLikeListMapper zips the likes list with the cached "me" into a CursorPagingResult<User, Long>. LikedUserListRepository.getUsers takes an Integer cursor but returns a raw Observable, and the Kotlin TimelineLikedUserListRepository surfaces it as Observable<Any>. Nothing forces the Long and the Integer to agree, so the mismatch went unnoticed.

I will give each of these methods its real element type in both the interface and the implementation. For the liked-users page I am picking Integer as the cursor type rather than Long, because the getUsers entry point already takes an Integer cursor. The mapper, its static createLikedUsers helper and its apply method must all move to CursorPagingResult<User, Integer>. LikedUserListRepository.getUsers and the Kotlin override then declare that type, Int on the Kotlin side. The mapper always sets a null cursor, so changing the parameter only affects compile-time checking, not runtime values. The zip behaviour stays as it is: no emission unless both the request and the cache emit. Where an import might clash or is missing, I will use fully qualified names in the signatures. A cleanup of those names can come later.

Any other implementations of NetworkRepository or LikedUserListRepository, such as test fakes, probably need their signatures updated, and callers that cast the emitted value may now have redundant or conflicting casts that I should check. A test should pin down three things. createLikedUsers returns a page with a null cursor and an empty list when given null. apply passes through the mapped users with the "me" id. And getUsers now compiles against CursorPagingResult<User, Int> without a cast.